The template details screen crashes when the server response has no data block, or when the body parses to nothing. In that case the screen should show the common empty view rather than failing. Users then see an empty state instead of a closed app.

Right now the success callback hides the loading indicator and then, on the UI thread, parses the response with Gson into a TemplateDetailsBean. It calls getData() and passes data.getQuestions() straight into TemplateDetailsAdapter. No response code is checked. If the JSON has no data field, data is null and the adapter construction throws. Gson can also return null for an empty or literal-null body, and then the getData() call itself throws. I guard both cases. If the bean or its data is null, I set the common_empty view as the list's empty view and return early, so nothing after that point runs.

I could check the response code here, but the bean's code field and its meaning need a look before I rely on them. A null check on the data covers the crash directly. The early return skips everything below it, including the adapter setup and the name joining that follows. A test should feed a body with no data field, and one that parses to null, and assert that the empty view is shown with no crash.